FaceShape.update() runs on every landmark refresh but does a lot of work it then throws away: distances, midpoints and new PointF objects whose results nothing keeps. Please trim the wasted work so update() stays cheap, with angle, eyeCenter, faceCenter and eye sizes unchanged.

When points is non-empty, update() calls distance(3, 11), distance(16, 7), midpoint(31, 35) and midpoint(41, 45) and drops the results. It also builds a nose center and a mouth-corner point, wraps each in a new PointF that is never stored, and only afterwards stores faceCenter through a temporary. Only angle, eyeCenter, faceCenter and the later eye-size block matter. I still need to confirm that distance and midpoint only read points and set no fields; if they are pure, the discarded calls are dead and can go.

I am deleting the dead code rather than keeping the nose and mouth points for later use, because nothing reads them and keeping them would just mean more allocations. I assign faceCenter straight from midpointOf(midpoint(33, 43), midpoint(72, 70)). A test should feed a known set of points and check that angle, eyeCenter, faceCenter and the once-only eye sizes come out as before, and that an empty points list still does nothing.